Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to remember which release each number means. The checks should name the release they target, with exactly the same behaviour on every device.

PermissionHelper.permissions chooses the storage permissions by API level. From 33 up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 30 up it asks for READ_EXTERNAL_STORAGE alone. Below that it adds WRITE_EXTERNAL_STORAGE. SelectImageActivity makes a similar choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE at 33. Nothing is broken. The problem is that the magic numbers hide intent and invite drift when someone copies a threshold. The fix is to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These constants are compile-time values equal to the old literals, so every comparison keeps its >= boundary and result.

I could add a shared helper like isTiramisuOrLater. But the framework constants already say what is meant, and a wrapper would only add another place to look. Both files have to change together so the code stays consistent. Other bare SDK_INT literals may exist elsewhere and still need a look. A test should pin the permission arrays at API 29, 30, 32 and 33, so any boundary shift shows up.